The DI factory classes implement the provider interface `m.a.a` and null-check results through `i.a.b_2.b`. Neither name tells a reader what is being used. GsonFactory and its sibling factories should depend on the standard `javax.inject.Provider` and Dagger's null-check instead, so they read plainly and match what Dagger expects.

GsonFactory keeps an AppComponent2 in `module`. Each get() calls the static provideInstance, which asks createGson() again and passes the result through `i.a.b_2.b` before returning it. The class implements `m.a.a<Gson>`. From how it is used, `m.a.a` is probably a Provider-style interface and `i.a.b_2.b` probably a non-null check, but both names are unclear. I want to use `javax.inject.Provider<Gson>` and `dagger.internal.Preconditions.checkNotNull`, which carry the same meaning under names people know.

I am writing fully qualified names and adding no new imports, so nothing else in the file changes. Just renaming the type here is not enough. The sibling factories need the same switch: String, ImageLoader, NetworkEngine, HttpClient (where `r.d0` becomes `okhttp3.OkHttpClient`), Integer, CacheDir, Logger, WxApi, Tencent and ExtraService. IntegerFactory's comment also needs updating, because it names the `i.a.b_2.b` step that its provideInstance skips. Any callers typed against `m.a.a` still need a look. A test should confirm that get() returns what createGson() returns, and that a null from createGson() fails inside provideInstance rather than being passed on to callers.